The Wi-Fi link in flight status does nothing when tapped, because its navigation event is never routed to a screen. Tapping it should open the flight's onboard Wi-Fi page in the app's web page screen, so travellers can reach onboard internet from the flight view.

FeatureNavigationDestinationResolver maps each NavigationEvent to an action. PrimaryRoute goes to settings, Webview goes to actions.webPage with the url, a title resource and two nulls, and DestinationPage and Details each have their own destinations. A Wifi event probably carries only a url, so it has no title resource to give webPage. For that reason I send it to actions.webContent(event.url) rather than reusing the Webview branch with a placeholder title. Adding the Wifi branch to the when expression makes the mapping explicit, and a short comment records where the event comes from.

Other files still need work. The Wifi event needs to exist in NavigationEvent and be emitted by the flight status Wi-Fi link, and webContent has to be present on the actions interface. A resolver test should check that a Wifi event calls webContent with exactly the event's url, and that Webview events still go through webPage unchanged.